The paging hook that every list screen overrides is called getTotalCount, but it really returns the number of items requested per page (10), not a total. The misleading name invites misuse. It should be renamed to say it is a page size, consistently across all list screens.

Today each list activity and fragment overrides getTotalCount() to return 10. It passes that value together with getPage() as the size argument to calls like TeamApi.listJoinedTeams. The comments already say it is the size argument per page request. The name suggests the total number of records, which it never is. Someone could reasonably try to feed it the server's total and break paging. The honest fix is to rename the base-class hook, probably in RefreshListActivity, PagedListActivity and RefreshListFragment, to getPageSize(). Leaving the old name and adding an alias would keep the confusion alive.

Because this is an override, every subclass has to move together: this fleet list, the vehicle, driver, invite, bank card and salary screens, and others. Otherwise the @Override annotations stop compiling. Call sites in requestData switch to the new name. The value 10 and the response-code handling stay as they are. A test should check that the size sent with each page request is still 10.